When a page asks to reload itself before it has been resumed, for example from its own onResume while its fragment manager is still moving it, the reload tries to detach and re-attach the fragment mid-transition. That is unreliable. Such a page should instead refresh in place and fetch its data again, the way it does when it comes back into view. Some pages also need a way to load without ever showing the busy indicator.

Today reloadPage always gets the parent fragment manager and runs a detach followed by an attach, each with commitNow. That works for a page that is already resumed. When it is called earlier, such as from onResume while the manager is still executing transactions, synchronous commits on that same manager are a problem. So I'll check the lifecycle first. If the page is not yet at least RESUMED, I'll rerun the view-building steps on the existing view: getArgs, loadView, setClickListeners, setAccessibility, dataToView. Then I'll call makeServerCommunication(true) so getRequest's page-load request goes out, as it would for a page coming back into view. If mView is null there is nothing to rebuild, so it returns quietly. Deferring the detach/attach to a later frame would also avoid the conflict, but the page would then flash stale content.

Rebuilding in place means loadView and friends can run twice on one view. Subclasses have to tolerate that, and callers should probably get a look. Some pages, like the chat profile, call makeServerCommunication from loadView themselves, guarded by null data. I'm also adding an overridable willProgressBarVisible, default true, that makeServerCommunication ANDs with showBusy. Pages that load quietly can then opt out. Tests should cover three cases: a pre-resume reload with no detach/attach and with the request sent, a null view doing nothing, and the busy flag being suppressed when the hook returns false.